The SwingDogDao class in the dao package is written against a set of classes with opaque short names (avi, avn, avr, avt, awb) from a package called "unnamed". Its calls go through single-letter methods like a and d. The other DAOs in the package are moving to greenDAO's public API, so this class no longer fits with them and is very hard to read or maintain. It should extend greenDAO's DAO base class and use its property, database, statement and config types under their real names. Table creation, dropping and value binding must behave exactly as they do now.

SwingDogDao maps SwingDog to the SWING_DOG table with a Long key. Its parent is avi<SwingDog, Long>. Each column is an avn built from an ordinal, a Java type, a property name, a primary-key flag and a column name. The constructors take an awb and, in one overload, a DaoSession. createTable and dropTable take an avr and call db.a with the SQL string. bindValues takes an avt, calls stmt.d first, and then calls an overloaded stmt.a with an index from 1 to 30. String columns are skipped when they are null.

The problem is that none of these names says what it is. The sibling SwingDao is being switched from the same "unnamed" package to org.greenrobot.greendao, and the new UserDao and OriginalDataDao import greenDAO directly. Leaving SwingDogDao alone would leave one DAO in the package on a different type family, and that probably won't line up with the DaoSession or DaoMaster they share. The roles are clear from how each type is used. avi is AbstractDao, avn is Property, avr is Database, avt is DatabaseStatement and awb is DaoConfig. On Database, a(String) is execSQL. On DatabaseStatement, d() is clearBindings.

One option is to keep a thin layer of short-named classes that forward to greenDAO, so this file stays as it is. I won't do that. It keeps the unreadable names alive, and the sibling files are dropping the "unnamed" package, not wrapping it. Importing AbstractDao, Property, Database, DatabaseStatement and DaoConfig directly puts all the DAOs on one API.

The one place that needs real care is the binding calls. Today a single overloaded a is picked by the argument type, but greenDAO has separate bindLong, bindDouble and bindString methods, so I have to choose for each column from its Java type. long getters such as getSwingLocalId and getHappenedAt go to bindLong. So do the int getters: getSweetX, getSweetY, getImpactIndex, getIsRegion, getIs3d, getIsOnline and getSwingScene. This matches the comment that the flag columns are INTEGER and read with getInt. Float getters such as getBackswingTime, getHeaviness, getBallSpin and the three score fields widen to double and go to bindDouble. Strings go to bindString. The index for each column has to stay its ordinal plus one, so SweetX stays at 8 and ScoreVolley at 30. The null-skip for strings depends on clearBindings running first, so that call stays at the top of bindValues. A null _id stays unbound so SQLite assigns the key.

The rest of the class, after bindValues, probably still uses the same short names. That covers the SQLiteStatement bind overload, readKey, readEntity, updateKeyAfterInsert, getKey and hasKey, and it needs the same treatment. The android SQLiteStatement import stays. I also need to check that the build depends on greenDAO and that DaoSession constructs this DAO with a greenDAO DaoConfig.

A test should create the table twice with ifNotExists set, and then drop it with ifExists set when the table is missing, to confirm execSQL gets the same SQL. It should insert a SwingDog with every field set and load it back, checking that each value lands in its own column. Floats should compare at float precision. A second entity with null strings should come back with nulls, and the generated _id should be assigned.